The plan fragment model in app.chat.data talks to the Apollo API through unclear single-letter types and methods (j, k, l, m, o, and calls like h, e, g, d, c). Nobody can tell at a glance which field is a string, int or boolean, or which call reads, writes or null-checks. Sibling models are in the same state or only half converted, so the package is inconsistent. Please make this class use the library's descriptive API names throughout, with exactly the same fields, order, nullability, error messages and read/write behaviour as today.

Right now PlanFragment declares six response fields in a fixed order: __typename, id, name, fullName, description and isSurveyRequiredToChangePlan. All six are non-nullable. The constructor null-checks the four strings through o.b with messages like "__typename == null". The marshaller is an anonymous k whose method a takes an m, and PlanFragmentMapper implements j with a method a taking an l. Every call inside is a single letter. The class works, but reading it means keeping a private table of letters in my head, and that is the real problem.

The fix is to map each call to its descriptive counterpart in the same Apollo API. On the schema side, h becomes forString, e becomes forInt and a becomes forBoolean. On the writer side, e is writeString, a is writeInt and d is writeBoolean. On the reader side, d is readString, c is readInt and g is readBoolean. o.b is Utils.checkNotNull. For the types, k is ResponseFieldMarshaller with marshal, j is ResponseFieldMapper with map, l is ResponseReader and m is ResponseWriter. I'm sure of this mapping because each field's Java type pins it: id is an int and is read with c, the boolean flag is read with g, and the strings are read with d. PhotoSize already uses ResponseFieldMapper, ResponseReader and map in places, which confirms the names on the interface side.

I could leave the letters and add comments, or wrap them in local helpers. Both add a layer that drifts from the library and that other models wouldn't share. Switching straight to the library's own names keeps this class in step with PlanChangeStatus, PhotoSize and ExerciseFragment, which get the same treatment. It also means no new code of ours to maintain. The arrays stay positional, so I won't touch their order or the indices used in marshal and map.

The edge case I care most about is the boolean. readBoolean returns a boxed Boolean, and the mapper calls booleanValue() on it. A missing isSurveyRequiredToChangePlan therefore still fails with a NullPointerException before the constructor runs, exactly as now. I'm not touching the explicit unboxing. The four checkNotNull messages must keep their exact text, and every nullability flag stays false. The int id is still written with writeInt and read with readInt, so nothing gets boxed in a new way.

Outside this file, PlanChangeStatus, PhotoSize and ExerciseFragment get the same renaming. Anything that calls marshaller().a(writer) or PlanFragmentMapper.a(reader) directly will probably stop compiling and needs to call marshal and map. The marshal call in PlanChangeStatus's writeObject path, and whichever query class wraps this fragment, still need a look. The imports switch to the five named internal types. java.util.Collections stays for the empty condition lists.

A test should pin down that behaviour hasn't moved. First, a round trip: build a PlanFragment, marshal it through a recording writer, then map it back and compare with equals and hashCode. Second, the writer must receive the six fields in array order with the right write method for each type. Third, mapping a response with a null isSurveyRequiredToChangePlan must throw before construction. Finally, constructing with a null typename, name, fullName or description must throw with the matching "== null" message.